In the PDF settings sheet opened from the document menu, picking a page orientation or a page size has no lasting effect. The choice should show as selected and be saved to the document when the sheet is dismissed, so exported PDFs use it.

Right now the dialog's view model only holds the initial state it is built from. It has no way for the UI to change the orientation or the page size, and nothing marks the state as changed. The fragment's onDismiss reads the state with withState and, probably depending on isDirty, passes the page settings to MainViewModel, which is gaining updatePageSettings. So a tap in the sheet needs to update both the chosen value and the dirty flag. That way dismissing saves the choice, and a sheet opened and closed untouched writes nothing.

I'm adding two small setters that each copy the state with the new value and isDirty set to true. I'm keeping them separate rather than one combined update, because each item row sets only its own field. The fragment's controller also still needs to be rebuilt to call them. The test should open the sheet from the document menu and check that Portrait and A4 show as selected at first. It then taps Landscape and A3 and cancels, and checks that the stored property becomes landscape with 297×420 mm.